The local variable that holds the stored band MAC address is named `marStrNew` in the calendar, index, main and wear-instruction screens. The name is unclear and hides that it is read from the "btMac" preference. Renaming it should make the bind-check code readable, with no change in behaviour.

Before starting a pulse measurement, each entry point reads the "btMac" preference through SharedPreferencesUtil.getValue. If the value is empty, it shows "请先绑定蓝牙设备", caches the "isphysi" flag and opens the wear instructions. In CalendarFragment this check runs when tvPulse reads "未把脉". IndexFragment does it in two places: the center tap and tv_no_band. MainActivity does it for tv_bottom_bar_add. WearInstructionActivity keeps the value in a field and rereads it on every startScanButton tap. Every one of these names the value `marStrNew`, which says nothing about what it holds.

I'm renaming it to `btMac` to match the preference key. I'm not pulling the check into a shared helper, because the post-check steps differ between the screens and that would be a behaviour-level refactor. This is a pure rename, so the key, the default "", the toast text and the control flow all stay the same. In IndexFragment I still need to check that the switch-case local `btMac` doesn't collide with another variable in the same switch scope. Tests need to confirm only that the empty and non-empty MAC paths route exactly as they do now.